The order-history confirm-address screen and other screens whose view models send typed events currently subclass the generic BaseFragment. They should move onto a fragment base meant for typed-event view models. The address-loading indicator must keep working: the change-address button is hidden while loading and the progress indicator is shown.

This fragment extends BaseFragment with a typed event parameter and observes initialLoaderVisibility. It toggles changeAddressBtn and changeAddressProgress with opposite visibility through an unqualified visibleIf(view, flag) call. That call only resolves because the current base class probably supplies it as a member. I'm adding a dedicated base for event-driven screens, a plain Fragment subclass that only requires viewModel to be a BaseEventViewModel<T>. Importing it under the alias BaseFragment keeps each subclass declaration unchanged, and I do the same in the other event-driven fragments. The cost is that anything those screens inherited from the old base is lost, such as visibleIf.

For that reason the two visibility calls switch to the View extension from com.melnolor.common.utils.visibleIf, which is already imported here. I still need to check that it takes a Boolean receiver-style argument with the same meaning. The other aliased fragments need the same check for leftover inherited helpers. One example is the add-address fragment, whose binding becomes internal. A test should pin down the two states: when loading is true, the button is hidden and the progress indicator is visible, and when it is false the reverse holds.